In GzUtil, getImageFile uses misleading local names: the parameter holding one asset path is called "files", the decoded image is "ss", and the stream is "id". showQuitDlg also keeps a redundant final copy of its context. This makes the utility harder to read and maintain. The names should say what they hold, and behavior must stay exactly the same.

Today getImageFile opens the asset named by its String parameter through the AssetManager. It decodes that stream with BitmapFactory, closes it, and returns the Bitmap, or null if any exception is caught. The code works, but "files" suggests a collection, and "ss" and "id" say nothing. In showQuitDlg, the final alias _context is a leftover. It would only be needed if the anonymous OnClickListener captured it. The builder is the only thing that uses it, and a method parameter can be passed straight to AlertDialog.Builder, so I can drop the alias. I should still check that nothing inside the listener body refers to _context.

This is a rename only, not a rewrite. I could switch to try-with-resources or close the stream in a finally block, but that would change behavior on failure, so I am leaving it alone. Renaming the parameter does not affect callers, because Java passes arguments by position. Similar renames are happening in GzZenPlus's onSetFileImage and the listener interfaces, so the naming stays consistent across files. A test should confirm that an existing asset still decodes and that a missing asset still returns null.